The Hilt plumbing in PolicyFragment hides its types behind import aliases with meaningless names: b_2 for GeneratedComponentManager, g_2 for FragmentComponentManager, and l_2 for createContextWrapper. Anyone reading the class declaration, the componentManager field, onAttach or onGetLayoutInflater has to scroll to the imports to work out what each one is. Even the comment in onGetLayoutInflater talks about "l_2". The fragment should say what it uses, by the real Hilt names, in code and comments alike. Nothing about injection, context wrapping or the attach check should behave any differently.

Right now PolicyFragment implements b_2<Any> and keeps a volatile componentManager of type g_2?, created lazily under componentManagerLock. initializeComponentContext builds componentContext with l_2(super.getContext(), this). onGetLayoutInflater clones the inflater around l_2(inflater, this). onAttach checks g_2.findActivity(contextWrapper) against the activity. All three aliases point at plain Hilt types and a function, so they are only renames. Nothing needs them. They just make the Hilt wiring hard to recognise.

The fix is to import FragmentComponentManager, its createContextWrapper, and GeneratedComponentManager under their own names, and then use those names wherever the aliases appear. That covers the supertype, the field type, the constructor call in the double-checked block, both createContextWrapper calls and findActivity. One other option would be to keep aliases but give them readable names, as another fragment already does with ComponentManager and FragmentContextFix. But in this file nothing clashes with the real names, so a second name only adds noise. I'll still give FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState a look. They are written fully qualified inline, and I'll leave them as they are to keep the change small.

There are a few edge cases. The member import createContextWrapper only works because it is a static member of FragmentComponentManager, and the old alias already relied on that, so it resolves the same way. Inside the fragment, the unqualified name createContextWrapper must not be shadowed by anything in BaseFragment. That probably holds, but I'll confirm it compiles. The comment in onGetLayoutInflater has to be reworded, since "wrapped in l_2" means nothing once the alias is gone.

Sibling files use the same b_2, l_2 and d_2 aliases, for example TakeProfitStopLossDialogFragment. WeekendDialogFragment has a w_2 alias for DialogFragment. I'll clean those up in the same pass so the codebase stays consistent. I'll also search the project for any remaining use of these alias names. Since behaviour is meant to be unchanged, the test is mostly the build itself. Beyond that, a fragment test should check that getContext returns a Hilt-wrapped context after attach, that the injected view model is available, and that a second onAttach with a different activity still fails the precondition.